The look-up screens built on QueryActivity, such as the translate screen, depend on the shared generic BaseActivity base class only to get their view binding and setup hook. These screens should instead stand on their own as plain AndroidX activities that inflate and show their own layout. That way they no longer rely on that base class's lifecycle plumbing.

Right now QueryActivity extends BaseActivity parameterised with ActivityQueryBinding and overrides initActivity, and the base class probably inflates the binding, sets the content view and then calls that hook. Subclasses like TranslateActivity override initActivity too and call super before wiring their own listeners on binding.textInputEditText. I want QueryActivity to extend AppCompatActivity directly. It will hold a public ActivityQueryBinding field and do the work itself in onCreate. It calls super.onCreate, inflates the binding from getLayoutInflater, sets binding.getRoot as the content view, and then runs the existing ImmersionBar and card setup. I'm dropping the BaseActivity import rather than keeping a thin adapter, so nothing else hides the lifecycle.

Keeping the field public and named binding means subclass code that reads binding.textInputEditText compiles unchanged. Every subclass overriding initActivity has to move to onCreate and call super.onCreate first, so the binding exists before use. TranslateActivity needs that, and the other query screens probably do too. Anything else BaseActivity provided still needs a look. A test should open each query screen and check that the card, hint and submit listener work.